On devices older than Android 6.0, QuickWindowOld never manages to create its window. When that happens the constructor logs "Unable to create window" and leaves the window, its views and its dimensions unset, so the quick window does not work at all on those versions. It should work on both older and newer Android releases.

Right now the constructor loads "com.android.internal.policy.PhoneWindow" through Class.forName and builds it with its Context constructor. On releases before API 23 that class is not in that package; it sits in "com.android.internal.policy.impl". So the lookup throws, the catch logs the error, and the object is left half built. The fix is to pick the class name from Build.VERSION.SDK_INT. Use the plain policy package when SDK_INT >= 23 and the policy.impl package otherwise, which means adding the android.os.Build import.

I prefer branching on the version up front over trying one name and falling back to the other on ClassNotFoundException. It states the known split directly and avoids swallowing a second failure. I also update the comment about the reflection to mention the package difference. The getConstructor(Context.class) call stays as it is, on the assumption that the Context-taking constructor is there in both packages. That still needs checking on an older device. A test should pin down that mWindow is non-null on an API 22 device or emulator and also on API 23 and later.